The screens still cast every findViewById result by hand, for example (EditText) and (TextView). Now that findViewById returns the target type through generics, these casts are redundant noise and raise lint warnings. They should go from the password-recovery activity and the other views that use the same pattern.

In initViewstub, after inflating activity_find_password, I assign etPhoneNumber, etVerificationCode, tvSendCode and btnNext, each through an explicit cast on findViewById. With the generic signature, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts keeps the same behaviour. If an ID pointed at the wrong widget, the failure would still be a ClassCastException at runtime, now raised at the assignment the compiler inserts. I want to confirm this first. I should check that the compile SDK and support library really provide the generic findViewById. I also need to check that each field's declared type still matches its layout element.

The same cleanup is worth doing everywhere for consistency. That includes the other activities and adapter ViewHolders, SexSelectorView, and typed holder.getView calls such as the one in TransactionActivity, if that helper is generic too. Each cast I remove has to sit where the target type can be inferred. An assignment to a typed field or local is enough. A cast used inline on a method call is not. There is no new logic to test, so a clean build without the redundant-cast warnings is enough. Opening the find-password screen should show the send-code and next buttons still responding to clicks.